Rows for related recruitment notices do nothing when tapped. This affects both the full list of notices related to one notice and the three-row box shown under an article. Users see a title, region and date, but tapping a row doesn't open that notice, so they have to go find it some other way. A tap on any related notice, in either place, should open that notice's article detail page, the same as a notice does elsewhere. Tests should confirm the right notice opens from each place.

Right now RelatedArticleViewHolder.bind only sets the title and passes the article to the region view. It never sets a click listener on itemView, so rows in the box under an article don't respond to taps. In GongGaoRelatedListActivity, the paging adapter builds its ViewConfig with a bare ViewConfig.Builder(). That probably leaves ZhaokaoViewHolder with no click action, which would explain why the full list is also inert.

ArticleHelper.openArticleDetail already opens a notice's detail page, so I'll route both paths through it rather than starting an intent by hand. For the holder, I'll set itemView's listener inside bind. Using v.getContext() means it works in whatever host the related view sits in, and setting the listener on each bind means a recycled row opens its current article, not a stale one. The list activity already takes its configuration through ViewConfig, so I'll use the builder's setOnArticleClick hook instead of editing ZhaokaoViewHolder. That keeps the feed holder's default behaviour unchanged for other screens.

GongGaoRelatedListActivityTest should pin this down. In the list test, clicking the first row should start ArticleDetailActivity with articleId "5002". In the box test, I need to measure and lay out the RecyclerView first so child views exist. Then clicking the third row should record a started activity with articleId "5004" on the application. The check goes on the application because the view's context there is probably not an activity I hold a shadow for. I'm inferring the extra name "articleId" and ArticleDetailActivity as the target from what ArticleHelper probably does, so I need to check both against it.